The office test helpers can open an activity that was started with startActivity, but they cannot drive one that was started for a result. Because of that, no test can take a document through the screens that use pickers: choosing receivers, a sending unit or a proofreader. The helpers should let a test find the picker its caller opened, tick a row in the picker's list by its visible name, and hand the picker's result back to the caller the way the platform would. That makes an end-to-end document-flow test possible.

Office's current helper, next, idles the driver. It then reads the application's next started activity through shadowOf(driver.app), asserts the component class, and starts that intent through the driver. Pickers such as PersonnelSelectionManyActivity and OrgSelectionSingleActivity are launched with startActivityForResult. Robolectric records those on the calling activity's shadow as IntentForResult, and nothing passes the picker's result back to onActivityResult. A flow test therefore gets stuck at the first selection.

For opening, I plan to idle and peek at the caller's next started-for-result intent. I check that its class matches, and then delegate to next to start the activity, the same way the host does. Peeking leaves the record in place, so a later step can still use its intent. The back step does that. It takes the record off the caller and asserts that the picker isFinishing, which gives a clear failure if the confirm button never finished it. Then it calls receiveResult with the picker's result code and result intent and idles the driver. Doing the hand-off by hand keeps it under the test's control and lets the test see every step.

For ticking a row, lists may fill asynchronously, so I wait with until until a row named that way exists. Then I click its R.id.selection_check. The row lookup builds each view from the adapter with getView and compares the R.id.selection_name text. Those built views are not the ones on screen, so the click only counts if the adapter's click handling holds its state in the data, not in the view. That still needs a look. The flow test should pin that the chosen unit comes back in txt_sender as 教务处.